Reboot modes are passed around as bare integers (0, 1, 3, 4, 5, 6) in the receiver, the shortcut activity and the shortcut list. That makes it easy to pick the wrong action by mistake. Replace them with named mode values shared by all callers, without changing behaviour.

Right now RebooterReceiver, on user present, compares the preference with the s_KillApps string. It then calls RebootCommands.executeMode(0) to kill apps, and executeMode(1) otherwise for a hot boot. ShortcutAct and ShortcutListAct switch on the same literals. ShortcutModes already defines MODE_KILLBACKGROUND as public, but the other mode constants are package-private. So classes outside that package probably can't use them, and that is likely why the literals stayed.

I'll make the remaining ShortcutModes constants public and use them everywhere. I prefer this to an enum because the mode still travels as an int extra ("mode") in intents, and because ShortcutModes.TITLES is indexed by the same integer. The values stay the same, so existing shortcuts keep working. The gap at 2 stays, and ShortcutListAct's loop still covers 0 through 6 through the named bounds. A test should check that each path still runs the same mode number as before: kill apps is 0, hot boot is 1. It should also check that kill apps still skips the confirmation dialog.